The game-manager library underneath the bullet classes has changed its API, and HelicopterBomb and its sibling bullets no longer compile against it. Collision and hit callbacks now receive a different object type. Spine animations expose their skeleton through a differently named field. The pool container is read differently. These bullets need to build and behave exactly as before on the updated library.

HelicopterBomb overrides onCollided and onHit with an Entity parameter, and both bodies are empty. It paints by reaching through animation.spineSkeleton.skeleton. In teardown it takes a snapshot of pool.pools with toArray(), then walks it with a loop bounded by pool.pools.size(), casting each slot to ObjectList. The base-class callbacks now take AnimatedGameObject, SpineAnimation now holds its skeleton holder as renderer, and the pool map is read through values(). So the fix is mechanical. I swap the Entity import for AnimatedGameObject, retype the two empty callbacks, read animation.renderer.skeleton in paintBullet, and read the pool with values().

I'm applying the same edits to MachineGunBullet, KomodoMissile and PooledAnimatedBullet, and probably to other bullets I haven't opened yet. KomodoMissile also picks up a field rename from activeFX to activeImpactVFX. I'm not adding adapters or keeping old aliases, because the callbacks do nothing here and a direct rename keeps each class small. The teardown loop keeps its current shape and still relies on the pool size not changing during iteration. Whether values() returns an array with live entries first is worth checking, because the loop indexes it by size(). A test should build a HelicopterBomb, paint it, then run teardown with a populated pool and confirm that every pooled instance is torn down and nothing fails on the cast.